In `AppConfig.bytesToHex`, the lookup table of hex digits is named `randoms`. That name suggests random values and misleads anyone reading the conversion code. Rename it so it says what it holds. The method's output must not change: uppercase hex pairs separated by spaces, trimmed at the end.

Today `bytesToHex` converts the string to bytes with the platform default charset. It then reads each nibble from a char array built from "0123456789ABCDEF", appends the two digits and a space, and trims the trailing space. That array is called `randoms`, but nothing about it is random. It is a fixed digit table, so the name makes the masking and shifting harder to follow than it needs to be. I'm renaming it to `hexDigits` and updating both index sites. This is a local variable, so no caller is affected.

I'm deliberately not touching anything else. I won't swap in a library formatter or change the charset handling, because either one could change the output for non-ASCII input or the default-charset behaviour that the existing comment documents. A test should pin down that "AB" yields "41 42", that empty input yields "", and that a byte with the high bit set still maps to two uppercase digits.